The timer list navigation graph still uses the old callback and router types. The timer list destination's content now takes the activity's three actions and an editor handle, so case 13 of the dispatcher no longer fits its constructor. The graph needs to build again, with the list screen getting its back, menu and permission actions and a working editor route.

Case 13 of LambdaDispatcher builds the timer list graph. It casts its four captured values to TimerCallback and Router, passes them to TimerListContent and TimerEditorContent, and registers "timer_list_destination_route" plus "timer_editor_page/{timerId}" with a timerId ID argument. TimerListContent's constructor now takes Action, Editor, Action, Action in that order: the screen's back, menu and permission actions. It also builds a RouteNavigator(router, 0) to open the editor. The old casts no longer match that constructor.

The smallest fix is to change only the casts to Action and Editor and leave the capture order as it is, so first, third and fourth stay the back, menu and permission actions. The editor destination switches to ScreenContentLambda2(router, 3). I assume it plays the same editor-page role with the same variant tag. Its exact behaviour still needs a look. The route strings, argument spec and composable keys stay the same. Whatever creates this dispatcher instance probably also has to capture Action and Editor values. A test should check that the list opens, that each of the three buttons fires its own action, and that tapping a timer opens the editor with its timerId.